The direct-foul chat message for a slide tackle that hits a player without touching the ball tags only the victim with a team. The attacker's name appears bare, so players cannot tell which side committed the foul. The wanted message reads like "¡FALTA DIRECTA! alice [Tigres] derribó a bob [Leones] sin tocar el balón.", with both teams shown.

Separately, leaving and rejoining in the test server should work cleanly. A player who rejoins should again be the one that later input commands drive, and a player who left should get no output until they rejoin.

In the slide-tackle foul branch, the code already reads the attacker's chest item and builds a `team` suffix from its stored TEAM_NAME when the name is non-empty. But `nombreAtacante` is built only from the player name plus colour codes, so that suffix is never used. The target's team is looked up separately and does appear after the victim's name. The fix is to put `team` into `nombreAtacante` before the reset code. A separate lookup is not needed, because the value is already computed in that branch.

The current `slideTackles` test never gives either player a team. It also accepts either of two loose prefixes of the foul message, so it could not catch the missing tag. I will set up teams first: bob registers Leones and alice registers Tigres through `send team_action`, before BOOTS is applied. Then I will assert the exact chat line bob receives, team tags included. This fixes the format with both sides tagged. Colour codes are probably stripped in the test output, since the expected line carries none. That is worth confirming when the assertion runs.

The leave test currently stops after bob leaves. It checks that no `[bob` line appears after "bob left the game". I want to extend it: bob rejoins, alice leaves and rejoins, then forward input and five ticks should move alice. The z position should start with "1.", which shows she is the client's active player again. The old no-bob-output check would wrongly fail once bob rejoins. I will limit it to lines before bob's last "[bob chat] bob joined the game".

Whatever makes the rejoin case pass is probably in the harness or in the server's per-player state handling, and it still needs a look. The edge cases are a rejoin of a name that left earlier, and the client's current player after its own player leaves. The positional assertion pins both down without fixing an exact coordinate.